Offering a wanted item in the trading menu is unreliable. The item in the first slot is checked against one member of the "minecraft:wants" tag picked at random, so a valid item such as an empty or water bottle is often refused. Any item in the tag should be accepted every time.

Right now TradeProcedure takes the stack in slot 0 of the player's open menu and compares its item with an element drawn from the "minecraft:wants" tag through getRandomElement with a fresh RandomSource. It falls back to air when the tag is empty. When the tag holds more than one item, the check only passes if the offered item happens to be the one drawn, so the trade succeeds at random. The fix is to ask the stack directly whether it is in the tag, using m_204117_ with the same TagKey. That also drops the odd air fallback. With it, an empty slot or an empty tag can no longer match by chance. I could instead loop over the tag's contents, but the membership test on the stack is simpler and says exactly what is meant.

The test should offer a wanted item many times in a row and switch between at least two different tag members, for example water bottle and empty bottle. Each time it should check that slot 0 is cleared and that slot 1 holds the bill item. The existing checks that bill counts stay within bounds should keep working. It is probably worth confirming that the tag JSON really lists both bottles.